The SDK is getting a new card entry form and a PayU account login screen. They need Polish text for invalid card number and CVV errors, the login button, password, the remember-card and stay-logged-in options, the save and use buttons, and the wrong e-mail-or-password message. Otherwise Polish users see untranslated or missing labels.

PolishTranslation fills a string map through add calls, one per TranslationKey. Right now it covers support and expiry hint keys such as YEAR_HINT_TEXT and stops there. The new card form and the login form look up INVALID_CARD_NUMBER, INVALID_CVV, LOG_IN, PASSWORD, REMEMBER_CARD, REMEMBER_LOGIN, SAVE_CARD, USE_CARD and WRONG_LOGIN_OR_PASSWORD. EnglishTranslation is getting the same nine keys, so Polish has to match it key for key. I have not checked what StringMapTranslation does with a missing key, but either way it would leave a Polish screen wrong.

I keep the strings short and natural rather than literal. I use "Zapisz" and "Użyj" for the buttons, and a full sentence for the login error that ends with a period, the same as the English one. I add them at the end in the same order as English so the two files stay easy to compare. A test should check that every TranslationKey has a value in each translation, which catches the next key that gets added without a Polish string.